On the blending list screen, tapping another sound once the maximum number of sounds is already picked is refused, but the "max blending number reached" toast never appears. The user gets no feedback on why the tap did nothing. The toast should show on that refused tap.

At present `listClickEvent` shows the toast only when `number`, the count of checked rows, is above `MAX_BLENDING_NUMBER`. The list probably refuses a pick once the limit is reached, which leaves the tapped row unchecked. If so, the count stops at the maximum and the condition can never be true, so the toast is dead code. A count of exactly the maximum is ambiguous. It can mean the tap just checked the last allowed row, or that a fourth tap was refused. The count alone can't tell these apart.

I'll look up the `SimpleListFragment` by its "fragment_playlist_grid" tag and read the tapped row's `isSelected()` from `getAllList()`. The toast should show only when the count equals the maximum and that row is not selected. The button state and preview updates after it stay as they are. A test should pick rows up to the limit, confirm nothing is refused and playback starts, then tap one more row and assert that the latest toast is the max-reached text.